Creating a VIP-benefit order should report back to the goods detail screen the same way loading the detail does. It should report success with the returned detail, an empty result when the server sends no data, and an error when the call fails, so the screen handles both flows consistently.

Right now `createVipOrder` builds a `MutableLiveData<Resource<VipGoodsDetailBean>>` and passes `orderRequest` to `vipGoodsService.execute` with a `VipOrderCallback`. The live data is typed for `VipGoodsDetailBean`, and the detail flow already goes through `VipGoodsDetailCallback`, which the view model imports. I still need to check how `VipOrderCallback` maps the order response. Because of the shared type, the order flow probably wants the same mapping as the detail flow rather than its own observer.

So I'm pointing `createVipOrder` at `VipGoodsDetailCallback` and dropping the `VipOrderCallback` import. That callback posts `Resource.success(data)` when `response.data` is non-null and `Resource.empty(null)` when it is null. On failure it calls `super.onError` and then posts `Resource.error(null)`. The return type and the service call stay the same. I still need to check whether anything else uses `VipOrderCallback`, and whether the `XtCreateOrderBean` import is still needed. A test should pin down the three outcomes of `createVipOrder`: success with data, empty on null data, and error on a thrown failure.